Adjusting a text style, such as making the search bar's label or the "Show more results" text semibold, currently goes through a shape helper, and other screens use a second shape helper to change size. Typography tweaks should live with the type styles themselves, in one consistent form, so they are easy to find and harder to misuse.

In this search UI, the label style is built by passing `ColorRoleTokens.label` through `ShapeSpec.withWeight` with 0.0F, 600 and 27, and then colouring it with `LocalAppColors.textStyle`. The "Show more results" text does the same with `ColorRoleTokens.body`. Other screens make similar changes through `ShapeSpec.of`, for example titleSmall with 15.0f, 0 and 29. These helpers take a type style and return a modified type style, so putting them under a shape class is misleading. It also splits one operation across two names. I want one copy-style function on `TypeStyle` and every caller moved to it.

The arguments must keep their exact meaning. The float is probably the size, with 0 meaning leave it unchanged. The int after it is the weight. The trailing int is probably a mask of parameters left at their defaults, so 27 and 29 must behave as they did under the old helpers. If they do not, the weight or size override silently drops. The 220 dp width cap, the colours and the text call's flags stay untouched. Remaining `ShapeSpec` callers still need a look. A test should confirm that the resulting styles keep weight 600 at the original size and that the 15f titleSmall override still applies.